The registration webview crashes or misbehaves when the page navigates to a "miaomore" URL that has no '#' parameter section. Such a URL should be treated as a method call with no parameters, not fail, so that pages can trigger parameterless native actions.

In shouldOverrideUrlLoading, a "miaomore" URL is split into a method name and a parameter string. The method name runs from two characters past the first '/' up to url.indexOf('#'). When there is no '#', indexOf returns -1, so substring gets an end index below its start and throws StringIndexOutOfBoundsException. The parameter string is url.substring(indexOf('#') + 1), which becomes substring(0), the whole URL. That string is then URL-decoded and fed to new JSONObject, which fails to parse.

I look up the '#' index once. When it is negative, the method name runs to the end of the URL and the parameters default to "{}". That way the JSON parse and any later lookups see an empty object rather than needing a separate branch. A URL with '#' followed by nothing still yields an empty string and still fails to parse; that case stays as it is. Tests should check a URL with no '#', one with '#' and JSON, and that the method name is taken correctly in both.